The stats-loading code is hard to read and easy to misread. The win-streak calculation works on an untyped list that needs casts, and its three counters have names that hide what each holds: the one that ends up as the "longest streak" has a vague name, while a variable actually called longest win streak is not what gets shown. The time and score values for the stats cards carry "best/average/fastest/slowest" names that do not describe the figures. Please make the names and types say what the data is, with no change to what the stats screen displays.

The method that builds the stats list takes raw win-streak rows from StatsDB.getWinStreakRawData as a raw ArrayList, keeps one entry in a raw ArrayList declared outside the loop, and casts each element back to ArrayList before reading a DateData from position 0. It walks the rows, and when two neighbouring dates differ by at most one it adds one to win_streak_recorder and raises single_win_streak_counter if the run is longer. Otherwise it copies the run into longest_win_streak, if that is larger, and resets the run. Only single_win_streak_counter is added to the result, at index 11.

The naming is the whole problem. The value the UI shows as the longest streak sits in single_win_streak_counter, and the variable named longest_win_streak only holds the longest run that was broken off, which is never returned. Anyone reading this would think the wrong number reaches the screen. So I call the running count current_win_streak, the returned maximum longest_win_streak, and the broken-run maximum longest_ended_win_streak. That keeps the comment saying the returned value already covers a run still going at the end. I am not removing the ended-run variable or its updates, because that would be a small change in logic. Here I only want renames.

For the raw types, I declare the result as ArrayList<ArrayList<Object>> and the neighbour as ArrayList<Object>, so the outer casts go away and only the DateData casts remain. This probably means the return type of getWinStreakRawData in StatsDB has to say the same thing. I still need to check that it builds its rows as lists of objects, or this assignment will not compile. I call the two rows entry and neighbourEntry. The neighbour is the next row in the first branch and the previous row in the fallback branch, and iArrayList1/iArrayList2 gave no hint of that.

In fitDataInViews, indices 1 to 4 and 5 to 8 get names like MIN_TIME, MAX_TIME, AVG_TIME, TOTAL_TIME and the matching score names. I take these from my reading of what getCalculatedData returns in order, and I should check that order again before I settle the names. The index each name reads from stays the same, and so does which value*N string it feeds, so the cards show the same numbers in the same slots. The local for index 11 becomes longest_win_streak so it matches the producer.

I keep the control flow of the loop exactly as it is. That includes the try/catch, the comparison that reaches past the end of the list on the last element, the null checks, and the fallback to the previous row. The odd parts of that flow deserve a separate look and should not get mixed into a rename. The same cleanup sweep also covers nearby files, where single-use temporaries are folded away in AchievementGameDB and PopupGujMCQAd and split declarations are joined to their assignments in BoardActivity. A redundant String.valueOf around a formatted time goes too. None of these change behaviour.

A test should pin index 11 for a few date sequences. These are consecutive dates, a gap in the middle, a run that continues to the last row, and lists with null entries, and the results must match the current output. It should also check that indices 0 to 10 come through unchanged and that each time and score card still receives the value from the same index as before.